In the binding implementation for the previous-order row, every long literal in the dirty-flag handling is written with a lowercase "l" suffix. Examples are the rebind value, the setModel bit, the branch masks, and the all-ones initial value of mDirtyFlags. A lowercase l is easy to misread as the digit 1, so 0x2l looks like 0x21 at a glance. That makes the flag arithmetic harder to check against the explanatory comments. The literals should use the uppercase L suffix, and the binding's behaviour must not change. The sibling binding classes should be brought into line with this style too.

Today PreviousOrderRowBindingImpl tracks pending work in a long mDirtyFlags. The rebind method sets it to 0x2l, setModel ORs in 0x1l, and the field starts as 0xffffffffffffffffl. executeBindings copies the flags locally and tests them against masks such as 0x3l, 0x2388l, 0x2288l, 0x2080l, 0x200l and 0x100l. Along the way it ORs in branch bits: 0x8l/0x80l/0x200l/0x2000l or 0x4l/0x40l/0x100l/0x1000l depending on modelMarketIsNotNull, 0x800l/0x400l depending on isOrderMarketNameNull, and 0x20l/0x10l depending on isModelMarketNameEmpty. The code works. The problem is how it reads. The comments spell the values out, for example "0x1 | 0x8 | 0x80 | 0x200 | 0x2000 = 0x2289", while the literals end in a character that looks like a 1. Anyone checking 0x2388l against the comment's 0x2388 has to work out that the last character is a suffix and not a digit.

The fix is to swap each lowercase suffix for an uppercase L. Java treats l and L as the same long type marker, so every constant keeps exactly the same value and type. Masks, branch selection and the all-ones initial value all behave as before. I could instead drop the suffix wherever the value fits in an int, since 0x3 & long widens fine. I'd rather not. The initial 0xffffffffffffffff needs a long suffix to compile as a long literal at all, and keeping a suffix on every flag constant stays consistent with the rest of the class and with the other binding classes. Rewriting the masks as named constants would also help readability, but it would reshape the whole method. A mechanical suffix change keeps the review trivial.

There is one edge case to watch. Inside hex literals I must change only the trailing suffix character, never a digit or a hex letter. For instance, 0x2288l must become 0x2288L and not gain or lose a digit. The all-ones value must keep all sixteen f's. The comments already use bare hex without a suffix, so they need no edits and will now match the code visually. No logic, ordering or branch condition should move. The synchronized blocks, notifyPropertyChanged(BR.model) and requestRebind calls stay as they are.

The same pattern appears in the other binding implementations. ProductChildRowBindingImpl uses 0x4l, 0x1l, 0x2l, 0x7l, 0x5l, 0x10l and 0x8l. ProductCategoryTabRowBindingImpl uses 0x2l, 0x1l and 0x3l, plus its all-ones initial value and the flag-mapping comment entries. I'll apply the same suffix change there so the style is uniform. That includes the "flag 0 (0x1L)" style comments, to keep the mapping text consistent with the literals. Other binding classes in the project probably follow the same pattern and are worth a quick search for a lowercase-l hex suffix.

Since the values are identical, the compiled constants should not change. A build passing is the main check. A grep for hex literals ending in lowercase l in these classes should come back empty afterwards.

For a test, I'd pin down the observable binding output, which shouldn't move. With a model whose market is non-null, the row should show the market logo and the rating text built from Double.parseDouble of the market rating. It should show the market name, or the market address when the name is null or empty. With a null market, the rating text should be "0.0" and the logo empty. The name should be the order's market_name, or its market_address when market_name is null. If these pass identically before and after, the literal change is confirmed as purely cosmetic.